The content list dialog, like several other screens, reads the current item and the category flags through a mix of old accessor names that do not agree with each other. I want it to use the repository's and flag holder's current members so the project builds cleanly and every screen tells the user-chosen category apart the same way.

Today the dialog takes its selected item from ItemRepository.getCurrentItem() in setLearnFragment. When an item is present, it decides whether to build a CategoryItemAdapter by comparing listType with EditedItemsDb.Flags.flags.currentLevel(). Other callers reach the same flags through different names: getLevelSource, getSource, getDefaultCategoryId, UserLevelSource.getValue and level(). That mix probably no longer matches what EditedItemsDb.Flags and ItemRepository expose. Even if it does, the same check is written several different ways. I will read the current item through the currentItem property and compare listType with the flag the other screens use for the user-selected category, EditedItemsDb.Flags.one. ItemFragment, LearningFragment and ActionBarController move to that same flag, so this dialog should not keep its own variant.

The null-item path must stay as it is: with no selected item, no adapter is built and the title keeps its loading text. Callers elsewhere, such as ItemBrowser, CategoryItemAdapter and CategoryDialog, need the same renames. A test should check two things. When listType equals the user-category flag and an item is present, a CategoryItemAdapter is created. When there is no current item, no adapter is attached.